The logical-warehouse warning import accepts rows it should refuse. Each row names a warehouse and a SKU. The check that the SKU belongs to that warehouse only asks whether the SKU is stocked in any logical warehouse. So a row naming a warehouse that has never held the SKU passes, and a warning is saved for a pairing that does not exist. That row should be rejected with the existing "商品没有关联该仓库" message, while a row for a warehouse that does stock the SKU still goes through. This needs a test so it does not regress.

In `InventoryCenterWarnningServiceServiceImpl`, `getVirtualMap` queries logical inventory for the set of SKUs in the file. Its comment says it queries logical warehouse stock by goods SKU. It then collects the records into a map keyed by cargo code alone, and the merge function keeps the first record when a cargo code repeats. The row check asks `virtualMap.containsKey(goodsLongCode)`. Any inventory record for that SKU, in any warehouse, therefore satisfies it. The Javadoc even says so: any record for that SKU satisfies the association check.

That is the cause. The map loses the warehouse dimension, so the association check cannot be warehouse-specific. There is a second effect. `setSkuName` reads `getCargoName()` from whichever record happened to come first, so the name can come from an unrelated warehouse's record.

I have two options. One is to query per row by warehouse and SKU, but that means one remote call per line. The other is to keep the single bulk query by SKU and key the map on warehouse code plus cargo code, formatted as "W1_S1". I'll take the second. It keeps the call count unchanged and makes the lookup exact. The row side then looks up a key built the same way, from the row's warehouse code and `goodsLongCode`, for both `containsKey` and the `getCargoName` read. `setSkuCode` keeps using `goodsLongCode` itself. The failure message stays "商品没有关联该仓库". The merge function stays, because the inventory query could probably still return more than one record for the same warehouse and SKU, and `toMap` would throw `IllegalStateException` without it. I'll update the Javadoc and the merge comment to describe the composite key. I should check where the row's local key is built, so that it uses exactly the same "%s_%s" format.

On edge cases: the underscore separator could in theory collide if warehouse or cargo codes contain underscores themselves. With the codes this system uses that is probably acceptable, but it is worth a glance. A row with a blank warehouse code would simply miss the map and get the message. That is the right outcome, and other validations probably flag it earlier anyway.

The test goes in `WarehouseJobTest`. It creates two logical warehouses with unique codes and an item for the SKU, but inventory only in the first warehouse. It seeds them through small write interfaces obtained from `RemoteCentres.sameTable` against `ICsLogicInventoryQueryApi` and `IItemExtQueryApi`. The warehouses and item are probably needed so that earlier validations in the import, such as warehouse and item existence, do not reject the rows for other reasons. I build an `ExcelImportResult` with two `ImportLogicalWarningDto` rows, one per warehouse, each with the same SKU and a warning quantity of "5". Then I call `verifyImportFileOperationCommon(rows, null, null)` on the autowired service and cast the result to a map.

The test should pin down both sides. The "saveList" must contain exactly the stocked warehouse's code, and the "msgList" must contain exactly the other warehouse's code. That proves the refusal is per warehouse and not per SKU, and that the valid row is not collateral damage. It also needs `Collectors`, which I should confirm is imported in the test class.